The premium utility functions (isPremium, getPremiumDetails, grantTempPremium, clearAllPremiumData) are now defined as extensions on Context instead of as functions that take a Context argument. PremiumUIHelper still calls them the old way, so it no longer compiles against them. The helper should call them in the current form so the project builds again, with its visible behavior, messages and toasts left exactly as they are.

PremiumUIHelper is an object whose methods all take a Context and pass it into the shared premium functions. The feature-gating method calls isPremium(context) to choose between running premiumAction and the upgrade path. isFeatureVisible combines it with requiresPremium. The badge-text and status-message methods read isTemporary, isActive and subscriptionType from getPremiumDetails(context). The two test helpers call grantTempPremium(context) and clearAllPremiumData(context) before showing a toast. Those functions now take Context as their receiver, so each of these call sites breaks. I could add overloads that take a Context parameter and keep both styles, but that leaves two ways to do the same thing. Updating the callers to the receiver form is smaller and clearer.

This is a call-shape change only. The branching, the when conditions, the strings, the Log.d calls and the toasts all stay the same, and so do the public signatures of the helper's own methods, so its callers need nothing. I still need to check that the extension functions are imported where the helper lives, since they may sit in another package. Other callers of the old form elsewhere in the project probably need the same update. A test should confirm that isFeatureVisible and the badge and status strings give the same results as before for non-premium, temporary and active states.